The Dagger module that backs the account feature's component is named HomeServiceProvider, which says nothing about what it provides or which component it belongs to. It should carry a name that ties it to the account component, so the wiring reads clearly.

Every screen in the account feature builds its injector the same way. It calls AccoutComponentImpl.builder(), passes activityComponent, then calls homeServiceProvider(HomeServiceProvider()) before build() and the screen-specific inject method, such as showPayIncomeReport(this) in PayIncomeReportFragment. The module class lives in the di2 package, and its name suggests a home service, even though this is the account component's module. I am renaming the module class to AccoutModule. I am keeping the existing "Accout" spelling so it matches AccoutComponentImpl and the package. I am not introducing a differently spelled name, which would make things more confusing.

The generated builder names its setter after the module type. Because of that, the builder call becomes accoutModule(AccoutModule()), and every call site has to change together. That covers this fragment, ScanPayActivity, PasswordActivity, the report and list screens, the password fragments, and the other callers. The component's module list probably needs the same rename. Nothing else in initInjector changes, and presenter.setView(this) still runs after injection. The check that matters is that the project compiles and each screen still gets its presenter injected.